In the combo results filter sheet, the non-stop switch does not carry through. Tapping it flips the switch, but the stop choices in the sheet do not change to match. After confirming, the filter that reaches the results list probably does not count as a non-stop filter, so results are not narrowed as the user expects. Turning the switch on should narrow stops to nonstop only. Turning it off should clear the stop selection. The stop controls should redraw to match, and confirming should post a filter that reports itself as direct.

In FlightsFilterFragmentV3, the click handler shares one case between R.id.nonstop_iv and R.id.top_direct. Today that case only inverts directOnly, then calls refreshFilterState and updateButtonStates. The comment above it says plainly that only directOnly changes there. selectedStops, which holds the stop choices behind the stops section, is not touched. So the sheet can show "non-stop" on while the stops section still allows one or two stops. Whatever filter is built at confirm time probably draws on both, and the two disagree. That is most likely why the posted filter does not come out as direct.

I want the toggle itself to keep the two in step. When directOnly turns on, I clear selectedStops and add "0". When it turns off, I only clear selectedStops, so there is no stop restriction left. After that I call updateStopsViews so the stops section redraws, then updateButtonStates as before so the tab dots pick up the change. I'll rewrite the comment to say what the toggle now does. The old wording would no longer be true.

The code suggests another route: leave the toggle alone and resolve the conflict when the filter is built on confirm. I prefer fixing it at the toggle. That way the visible stops section never disagrees with the switch while the sheet is open, and every later reader of selectedStops sees one consistent state. Turning the switch off drops any stop choice the user made before turning it on, rather than restoring it. That seems acceptable, since clearing means "no restriction", and remembering the prior state would add hidden state for little gain. Both view ids go through the same branch, so the top chip and the in-list switch behave the same. I still need to check how the stops section's own click handling treats directOnly when the user picks stops by hand after this. That path is not part of this fix.

The behaviour to pin down is end to end: tapping the switch and confirming must post a FlightsFilterEvent whose filter reports isDirect. I'll add a test to ResultsJobsTest that opens the sheet directly on the home activity from FlightSearchJobsTest.home(). Its arguments are an empty FlightsFilter under "FILTER" and a PackagedPollingResponse under "FLIGHT_PACKAGE". I build that response from JSON with Gson, using stop counts 0, 1 and 2. It has matching outbound and inbound time windows and empty lists for plane sizes, airlines, alliances and transfer airports, so the sheet has enough data to lay out without a real search.

After showing the sheet I let it settle with FlightSearchJobsTest.run(800). Then I tap nonstop_iv and tap filter_confirm_btn. I register the test on the default EventBus just before confirm and unregister right after. That way only the event from confirm is caught and the subscriber does not leak into other tests. A plain @Subscribe method stores the event in a field, and the test asserts posted.filter.isDirect().

If nothing is posted the field stays null and the assertion throws, so the test still fails, just less neatly. To post the event synchronously on the tapping thread I rely on the default delivery mode. I should confirm that, because if delivery were posted to the main thread later, the capture would miss it.